The tab modules refer to the shared click-listener interface by an unclear name, ln0, and spell its type arguments differently from module to module. The page15_tab3 SingleTextAdapter types its listener with a nullable String even though it only ever passes entries from a non-null list. Everyone should use one readable listener type, with a non-null String here, so that click handling is typed the same way across modules.

SingleTextAdapter in page15_tab3 currently takes an optional ln0<String?> as its listener. Its own doc comment admits the mismatch: the listener type allows null, but it only receives entries from the non-null data list. The nullable argument serves no purpose, and ln0 tells a reader nothing. Across the modules the same interface also appears under ItemClickListener and ln0, and the fragments that implement it, such as SingleTextListFragment, already declare it over a non-null String.

I'm switching the import to unnamed.OnItemClickListener and typing the parameter as OnItemClickListener<String>?, keeping the null default. The sentence in the KDoc about nullability then no longer applies, so I'm dropping it. The same rename has to reach every adapter, fragment and activity that uses ln0 or ItemClickListener, along with the item types the DoubleTextAdapters are generic over. The rest of this adapter, including the data property, stays as it is. A test should check that a fragment implementing OnItemClickListener<String> can be passed straight into the adapter, and that a click delivers the non-null string and its position.